Each widget size tracks its automatic-update state under an unrelated, inconsistent preference key such as "_willupdate", "_isrunning" or "_servicerunning". That makes the keys hard to find and easy to confuse. Each widget should use a key that clearly names the widget and its auto-update purpose.

Right now every widget module stores its "auto update on" flag under its own ad hoc suffix. widget1x1 uses "_willupdate", widget4x1 uses "_isrunning", widget4x1w uses "_widgetupdating", widget4x2 uses "_servicerunning" and widget4x2w uses "_widgetactive". These names hint at a service or an activity state rather than a user setting, and nothing ties each suffix to its widget. I want one pattern: "_" plus the widget name plus "autoupdate", for example "_widget1x1autoupdate". Renaming only the test table isn't enough. The widget providers, whatever update logic reads these flags, and probably the settings code all need the new keys. The old keys probably also need a look for users upgrading with the flag already set, so it might need migrating or defaulting.

In the parameterized WidgetsTest, each row pairs a module name with its flag and the views it expects. Only the flag column changes; the module names and view lists (iconview and textchart, plus chart for the 4x2 variants) stay as they are. The test should confirm that each widget reads and writes its own new autoupdate key.